SoundPlayer does not compile against the project's actual dependencies. It imports Kotlin runtime types through short package aliases that do not resolve, and it uses an application-context accessor on Program that the rest of the code no longer calls. It needs to build again so asset sounds keep playing.

SoundPlayer takes its callback type and return type, Function0 and Unit, from the packages c2 and r1. Those short names are not the real Kotlin standard library packages, so the build probably fails on them. The matching types are kotlin.jvm.functions.Function0 and kotlin.Unit. When the player is not yet prepared, it opens the asset file descriptor with Program.getContext(). The other callers are moving to Program.getAppContext(): TimecodePlayer, ProgressStore, and the new Alarm schedule helper. I am switching this call too, so every class uses one accessor. I am not keeping getContext() around as a second name for the same thing.

Only the imports and the name of that one call change. The setDataSource arguments, the afd.close() call and the completion listener all stay as they are. I still need to search the rest of the project for getContext() on Program and for other c2 or r1 style imports. The main thing to test is that a sound asset plays and still fires its completion callback.